The all-weekly-spotlight fragment no longer compiles against the shared base fragment and the spotlight adapter. Its click-callback argument name no longer matches the adapter's constructor, and it supplies its layout resource through a property instead of the base class's method. Bring it back in line so the spotlight list builds and opens articles again.

Right now AllWeeklySpotlightArticleFragment builds its WeeklySpotLightAdapter lazily with a named argument, onClick, pointing at ::openSpotLightAdapter, plus the item_all_spotlight layout. It also overrides layoutRes as a property returning fragment_all_weekly_spotlight. The new LandingFragment shows the base FragmentWithAndroidInjector now expects an overridden getLayoutRes() function. So the property override probably no longer matches anything in the base. The adapter's click parameter is probably named onSelected now, so the onClick named argument breaks too.

The smallest fix is to rename the named argument to onSelected and turn the override into a getLayoutRes() function returning the same layout. I keep the method reference and the item layout as they are. LandingFragment passes an opener object, so the adapter probably also accepts a function type for onSelected, and that needs checking. A test should check that this fragment inflates fragment_all_weekly_spotlight and that tapping a row still calls openSpotLightAdapter.